The circle topic list fragment still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package and a listener and methods with unclear one-letter names. It also imports `ActivityStateView` from `app.action`. The sibling list fragments (live list, live subscriptions, video topics) are moving to the current SmartRefreshLayout package with its named API, and to `app.status`. This fragment should follow, so it builds against the same library and the same state-view type. Refresh behaviour must not change: pull reloads the first page, load-more fetches the next, and the retry hint re-triggers a refresh.

Right now `CircleTopicFragment` implements `g.q.a.b.g.e_2`. Its `refreshLayout` is a SmartRefreshLayout from the old `smartrefresh` package, and `initRefresh` configures it with `a(this)`, `l(true)`, `c(true)` and `r(false)`. Those names say nothing about intent. The two callbacks take a `g.q.a.b.c.j_2`: `b` calls `loadTopics(0)` and `a` calls `loadTopics(this.page + 1)`. Both retry hints call `refreshLayout.e()`. None of this fits the newer `com.scwang.smart.refresh.layout` package the other list fragments are switching to, so this file has to move with them or it stops compiling.

The fix follows what the sibling fragments do. I import SmartRefreshLayout from the new package and implement `OnRefreshLoadMoreListener`. The setup becomes `setOnRefreshLoadMoreListener(this)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`. The retry click handlers call `autoRefresh()`, and the callback parameters become `RefreshLayout` from the `api` package. `ActivityStateView` now comes from `app.status`, as it does elsewhere. I write the new types as fully qualified names rather than adding imports. It reads a little heavier, but it keeps the header change to the SmartRefreshLayout and state-view lines. I don't keep any adapter layer over the old names, because every other fragment is dropping them and a shim would only hide the mapping.

The catch is the callback names. The listener in the new package declares its own methods, and the other fragments override them as `onRefresh` and `onLoadMore`. Here the `@Override` handlers are still called `b` and `a`, so I need to check that they actually match what `OnRefreshLoadMoreListener` declares, or the build will reject them. The `BaseFragment` and `LoginEvent` imports from `app.base` and `app.event` look settled already. The layout and any other screens still on the old package probably need a look too.

A test should pin down four things. A refresh loads page 0. A load-more loads `page + 1`. Load-more starts out disabled while refresh is enabled. Tapping the retry hint in either failure branch triggers a refresh, which again ends in `loadTopics(0)`.